The meet screen's tests do not yet cover catching a user. A catch attempted without a head picture should be refused with the message "上传头像后才能捕获TA". Pressing OK on that refusal should open the profile editor. Once a head picture is set, a catch should open a chat with the current card's user and use up one catch.

A regression test is wanted for this flow. The existing filter test also grabs the very first screen the meet screen starts, so it breaks whenever the screen's guide or another screen is started before the one under test.

Today the filter test presses selectButton and then takes shadowOf(meet).getNextStartedActivityForResult().intent, assuming that intent is MeetSelectActivity. It only compares the class name afterwards. If the meet screen starts something else first, such as its guide, the assertion fails on the wrong component. If nothing has been started yet because the start is posted to the looper, the call returns null and the test crashes with a NullPointerException rather than a readable failure.

The catch flow makes this worse. The catch button may start a dialog screen, then a profile editor, then a chat, and some of those starts likely happen only after background work. I need a way to say "the next screen of this class", skipping unrelated starts and waiting for asynchronous ones. I plan a small static helper, started(meet, className). It polls getNextStartedActivityForResult for up to 15 seconds. When the queue is empty, it idles the main looper by 50 ms and sleeps briefly. It discards intents of other classes and returns the first intent whose component class matches, or null on timeout.

Returning null instead of throwing lets each caller assert with its own message. I considered checking only the top of the queue. I rejected it because ordering against the guide is exactly what is brittle here. Using getNextStartedActivityForResult also covers starts that go through plain startActivity, since both end up on the same shadow queue. That is probably the case in Robolectric, but I should confirm it for the chat start.

For the new test, I set up MeetMainActivity visibly and wait until vm.getCurrentPosition() is non-null so a card is current. Then I press catchButton. The me fixture has no headPicMD5 yet, so I expect MeetCatchDialogActivity. I build it from that intent and check that tv_msg reads "上传头像后才能捕获TA". I click dialog_ok and assert RESULT_OK. I feed the result back to meet via receiveResult, then expect the class "com.android.lesdo.activity.InfoEditAdvancedNewActivity" to be started. I name that class and ChatActivity as strings because they live in other modules, and I would rather not depend on their classes here.

Next I add headPicMD5 to me.profile and catch again. I expect com.easemob.chatuidemo.activity.ChatActivity with the chat_user_id extra equal to first.id. I also expect vm.getMeetCount() to equal MeetHandlers.CATCHES - 1.

The edge case I care about is that the first, refused catch does not consume a catch. The count must be exactly one below CATCHES after the successful one. I also need to check that the profile mutation is read when the catch is made and not cached at setup, or the second click would still be refused. The filter test switches to the helper with an assertNotNull in place of its class-name check, and its other assertions stay as they are. It needs an assertNotNull import and the Duration and Looper imports if they are missing. No production code changes.